The chat media test that lists the device's videos in the file selector quietly pre-grants the video-reading permission before opening the screen. It never exercises the runtime permission prompt a real user sees when the selector opens. The test should reach the videos group the way a user does, by accepting that request, so that the permission flow itself is covered.

Right now the test calls shadowOf on the application to grant Manifest.permission.READ_MEDIA_VIDEO up front, then builds FileSelectorActivity with the selector intent. Because the permission is already held, any runtime request the selector makes is skipped. The assertion that waits for two groups, one of them the single-video group, only proves that the query works once access exists. It says nothing about whether the selector asks at all, or whether it reloads once the user answers.

I plan to drop the pre-grant, along with the now-unused Manifest import. Right after setup() I will call answerPermissionRequest(true), which is probably the shared helper the server test base already offers for answering pending requests. Granting is the right answer here because the test still expects the clip to appear and the missing file to be filtered out. The existing waitFor then pins down that the video group shows up only after the grant. Placement matters: the request has to be answered after the activity is set up and before the wait, or the wait would stall.